When the audio recorder hits a MediaRecorder error, or fails while starting, the registered listener should be told through onRecordingError, and the recorder should be cleaned up. Today the error callback may never arrive, and a failed start leaves the recorder unreleased. Callers need reliable notification to update their UI.

In onError, JadeAudioRecorder checks listener, calls release(), then checks listener again before calling onRecordingError. My reading is that release() probably clears the listener field along with the MediaRecorder, which would make the second check always false so the callback is silently dropped. I still need to confirm that in release(). The start path has the opposite problem: its catch block logs and notifies this.listener but never calls release(), so a half-initialised recorder stays alive.

The fix is to copy the field into a local currentListener before releasing, then notify through that local. I'm not reordering to notify first, because listeners may react by starting again, and that should happen against a cleaned-up recorder. The catch block in start gets the same shape: capture, release, notify. A null listener still leads to no callback. In onError, release() also stays skipped when there is no listener, as before. Tests should check that onRecordingError fires exactly once after onError and after a start exception, and that release has run by then.